The form fragments (Inquiry, Contact, EditProfile, sign-in and sign-up) copy field text and check field length through a helper whose methods are called just `f.w` and `f.a`. Nobody reading a form can tell what these calls do. They should have descriptive names, and form behaviour must not change.

In Inquiry, `f.w(nameField, map, "name")` and the matching email and phone calls put field values into the request map under the given key. It probably stores the field's text. Elsewhere `f.a(field)` is compared against 0, or `< 10` for the contact number, so it probably returns the text length. The logic is fine; the names hide it. Comments even have to say "the f.a check". I'll rename the helper class to `SdkUtils`, `w` to `putText` and `a` to `getTextLength`. I won't inline `getText().toString()` the way `extra_fld` is built. The helper might do more than that, such as trimming, and inlining would risk changing what gets sent.

Every importer has to change with it: Inquiry, EditProfile, SignUpFragment, SignInFragment, Contact, and probably others still to check. Comments that name `f.a` or `f.w` need updating too. Tests should confirm that request maps keep the same keys and values, and that validation keeps its thresholds and the order of its error messages.